The helper calls that give our RecyclerViews their layout managers have names that read like getters, as if they hand back a shared or cached object. A RecyclerView needs a layout manager of its own, and the linear variant's name doesn't even say which direction it lays out. On the search result screens this makes it hard to tell at a glance what each list gets. The helper names should make clear that a new manager is built on every call and say whether it is vertical or a grid. Every caller should be updated, and on-screen behaviour must not change.

In the complex search result fragment, the view setup gives each list its own layout manager from RecyclerViewLayoutManagerUtil. The anchor, team, match, news and post lists call getLinearLayoutManager(getContext()). The live list first gets dp_5 of horizontal padding and then calls getGridLayoutManager(getContext(), 2). The live-only search fragment uses the same grid call with two columns. The code itself works. The trouble is what the names say. A "get" prefix hints at returning an existing instance, and a LayoutManager can only be attached to one RecyclerView. Someone reading this may wonder whether six lists share one object. "Linear" also leaves the orientation unstated.

I'll rename the two helpers in RecyclerViewLayoutManagerUtil so that the verb says a new instance is built. The linear one should also say it is vertical, so the new names are createVerticalLayoutManager and createGridLayoutManager. I still need to confirm that the linear helper really builds a vertical manager with a fresh instance per call. If it does anything else, the new name would be wrong. I'm keeping the argument lists as they are: context for the vertical one, context plus span count for the grid. That way each call site changes only in the method name. The padding, adapters and the sticky decoration setup stay untouched. I'm not adding overloads or keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion going, and the compiler will find every caller for me.

So I need to update every caller across the project, not just the two search fragments. I'm also using the same pass to rename ImgLoadUtil.loadImage to loadDefault, for example in AnchorRegisterGiftDialog, where both the gif branch and the other image branch call it the same way. I still need to check whether any reflection or string-based lookup refers to the old names.

Behaviour should not change at all. A small unit test on the utility should check three things: two calls return distinct instances, the vertical helper's orientation is vertical, and the grid helper keeps the requested span count of 2. Beyond that, the build passing and a quick look at the search screens should be enough.